Comparing two calendar dates of different calendar types can go wrong when comparison flag 1 is set. The comparison treats the dates as the same type, and with assertions enabled it fails before any conversion happens. Dates of different types should always be converted before comparing, whatever flags are passed.

In the comparison routine that builds its message from the msec and year flags, the code asserts that getType() equals rhs.getType(). It does this before calling JapaneseCalendarConverter.convertTo(rhs, getOriginalType()). When the types differ, that is exactly the case the conversion exists for, so the check is backwards. I move the assertion to after the null check on the converted rhs. There it states a real invariant: the converted date now has our type, so copying this.year into rhs.year is meaningful.

The outer method short-circuits to compareWithFlags(other, flags) when isFlagSet(flags, 1) is true, even if getType() differs from the target type. That is probably how mismatched types reach the assertion. I drop the flag from that condition, so only matching types take the direct path and everything else falls through to the handling further down, which still needs a look to confirm it converts. A test should compare dates of two different calendar types with flag 1 set and assertions enabled, and expect the same result as comparing equivalent same-type dates.